The recommendation tab's scroll-collapse listener and the helper classes around it (click listeners, image callback, data holders) still point at the old page class and its old member names, and the listener has no import for the app's resource class. None of this matches the tab class that now owns the header, so the code does not compile and the collapsing header cannot work. The listener should bind to the real tab class and its current members, and resolve its colour resources, while the collapse behaviour the user sees stays exactly the same.

Today ScrollChangeListener implements BoundsChangeListener and keeps a RecommendPage as owner. It collapses the header in stages from the scroll offset t. While t is between 0 and owner.totalWidth inclusive, it moves margins step by step. It sets the pager height to compactHeight plus (totalWidth minus t). It tints titleBackground with the recommand_title_bg colour at alpha 26 once both title margins have reached smallMargin, and at alpha 0 otherwise. It also scales the four labels. When t jumps past totalWidth while oldt was still at or below it, it applies the fully collapsed layout in one go.

The owner is now EntranceRecommendTab, which notifies RegionListener implementations. Its members are named differently: the scroll limit is scrollRange, the container whose height shrinks is itemsContainer, and the view behind the title is tabOverlay. The listener also uses R.color.recommand_title_bg and R.color.text_color_theme but never imports com.sohu.inputmethod.sogou.zui.R. So each reference here is a compile error rather than a logic bug, and the fix is a rename pass plus that import.

I could leave RecommendPage in place as a thin shim that forwards the old names to the tab. I prefer to point everything straight at EntranceRecommendTab. A shim would keep two names for one thing, and the helpers (TabSelectAdapter, PackageInfo2, HotwordsItem, HotwordInfo, CategoryData, the click listeners, TouchConsumeListener, ImageLoadCallback5) already switch their owner type in the same pass. ToolbarClickListener and ImageLoadCallback5 gain the same R import. I keep the arithmetic exactly as it is. The inclusive upper bound in the first stage, the height formula, and the oldt check in the second stage all read scrollRange where they read totalWidth. The comments still say totalWidth and pager, and that is harmless, so I leave them alone to keep this a pure rename.

The edge cases are the same as before. At t equal to scrollRange the first branch still runs, and itemsContainer ends at exactly compactHeight. A negative t from overscroll matches neither branch, so nothing changes. A fling that takes t from below the range to above it in one event goes to the second branch. That branch sets tabContainer's padding to zero, both title margins to smallMargin, and itemsContainer to compactHeight. It tints tabOverlay at alpha 26 and marks titleButton as selected. Once t and oldt are both past the range, neither branch runs, as before. I must be sure scrollRange means the same distance totalWidth did. If it were measured differently, the alpha span and the height formula would drift, and I still need to check that where the tab sets it.

Beyond the helpers listed, the classes that build these listeners and register ScrollChangeListener through the RegionListener interface still need a look. They must pass an EntranceRecommendTab, and the tab must expose tabContainer, titleButton, itemsContainer, tabOverlay, rootView, context, label1 to label4, smallMargin and compactHeight with the types the casts expect. itemsContainer's layout params must be LinearLayout.LayoutParams, or the cast fails at runtime.

A test should drive the listener with a fake owner and pin down a few results. t at exactly scrollRange should give itemsContainer a height of compactHeight. A t inside the range should give compactHeight plus (scrollRange minus t). A negative t should leave the layout params untouched. A jump from oldt at or below the range to t above it should leave tabOverlay at alpha 26 of recommand_title_bg and titleButton selected. A build that compiles the whole package is the first check, since the main failure here is unresolved names.